The timeline tab's binding, like the other hand-written view bindings, finds its required filter views through an unclear internal helper, `kotlin.jvm.internal.l.e`, instead of the standard view-binding lookup. I want these lookups on a supported, readable API, with the same missing-view error message kept.

Today `FragmentTimelineBinding.bind` maps each filter id to a view by calling `l.e(id, view)`. If that returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. What `l.e` is, and what contract it has, is unclear. Nothing about it says it looks up a child view. Its argument order, id first and then view, is also the reverse of the usual convention. I want to replace it with `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, which this file already depends on through `ViewBinding`. That call returns null for a missing child, so the `?:` throw and its message stay as they are. The one detail to watch is the swapped argument order.

The same helper probably shows up in the other bindings too: the private `find` helpers, `requiredView`, and the inline lookups in the special-offer dialog. Those should change together so no call to `l` is left behind. A test should bind a complete timeline layout and get all the filter cards back. It should also bind a layout missing one filter id and check that the NullPointerException carries that id's resource name.